When a view is bound again, as happens with a recycled list row, the throttled click helper keeps the old click subscription alive in the CompositeDisposable. The old subscription no longer fires, since its listener has been replaced, but it still holds a reference to its callback. These dead subscriptions pile up for as long as the screen lives. Each rebind should release the subscription it replaces.

The `clicks` extension on View subscribes to rxbinding's `clicks()`, applies `throttleFirst` over `windowDuration`, and adds the resulting Disposable to the caller's `disposables`. A view only keeps one click listener, so subscribing again swaps out the earlier listener. The earlier Disposable stays inside the composite, though, along with its `onClick` lambda and whatever that lambda captures. In a RecyclerView adapter that calls this on every bind, the composite keeps growing until it is cleared.

My fix is to store each subscription on the view with `setTag` under a dedicated id resource, `R.id.clicks_subscription`, which I need to declare in the ids resources. On the next call I read that tag and pass it to `disposables.remove`, which also disposes it. Then I subscribe again and overwrite the tag. A keyed tag keeps the lookup tied to the view without needing a map that itself holds views. If the tag is missing or holds some other type, the `as?` cast skips the removal. If the view is rebound with a different composite, removing from the wrong one does nothing, which is an edge case to keep in mind. A test should bind the same view twice and check that the composite size stays at one and that the first subscription is disposed.